IndexCollectFragment contains dead code that looks meaningful but does nothing. onPreload has a try block that only reassigns isUserVisible. onResume has an empty if on isUserVisible. onClick reads v.getId() and throws it away. Readers waste time on these. Clear them out without changing behaviour.

As the fragment stands, onPreload checks isUserVisible && isPrepared. When that holds it sets isUserVisible to true, which it already is, inside a try/catch that can never meaningfully throw. The old comment admits the block does nothing new. onResume wraps an empty block in if (isUserVisible) before logging. onClick calls v.getId() and discards the result. None of these has an observable effect. The list is loaded by initViews and onVisible, so onPreload can stay as an empty override with a comment saying exactly that.

I keep the overrides rather than deleting them. BaseChildFragment probably declares onPreload abstract, and the class still has to implement View.OnClickListener. The onResume log line and the super call stay as they are. The sibling IndexPersonalFragment gets the same onResume cleanup. No test is needed beyond confirming behaviour is unchanged: resume still logs, and clicks still do nothing.